The video player screen has two problems. First, when the stream is slow, the screen freezes while the video is being fetched: the loading indicator can't be seen properly and the screen stops responding until playback can start. Second, if the user leaves the player (for example by switching apps) and comes back, the video never plays again and the play button stops working, so the only way out is to exit and reopen the video. Buffering should never lock up the screen, and returning to the player should start the trailer again with replay still working.

Right now surfaceCreated gives the player its data source and then calls mediaPlayer.prepare(). The comment there says this call is synchronous and blocks the callback until the stream can play or fails. That callback runs on the main thread, so a slow network stalls the UI. The progress dialog is probably shown by then, but it can't animate or be dismissed while the thread is blocked. surfaceDestroyed calls resetPlayer(), which resets, releases and nulls mediaPlayer. Its own comment admits the consequence: when the surface comes back, surfaceCreated finds a null player and does nothing. Leaving and returning therefore leaves a dead screen, and the controls act on a player that no longer exists.

For the first issue I'll switch to prepareAsync(). The activity already implements OnPreparedListener, so onPrepared probably starts playback and hides the loading UI already, and per the new comment an unreachable stream goes to the error listener instead of hanging. That listener's wiring still needs a check. If url is null, prepareAsync() without a data source still throws IllegalStateException, which the existing catch logs, so I'll only update the comment to name the new call.

For the second issue, surfaceDestroyed should call reset() on the player, not release it. That returns it to the idle state, so the next surfaceCreated can set the data source and prepare again. I could rebuild the player in surfaceCreated instead, but the player is constructed elsewhere in the activity with listeners attached, and a reset keeps all of that intact. Releasing then moves to onDestroy, which calls resetPlayer(). Because that method nulls the field, an exit followed by onDestroy still does nothing the second time, and I'll change its comment to match. surfaceDestroyed needs its own null check, since the user may have exited already. The class doc should now say the player is reset when the surface goes and released on exit or destroy.

The tests should cover both cases. For a slow stream (a media info with a preparation delay), the loading dialog should be showing, playback should eventually start, and the dialog should then be gone. For the return case, let a trailer play to completion, fire surfaceDestroyed and then surfaceCreated on the holder's callbacks, and check that the video plays again and that clicking play still keeps it playing.